The injected repository names in several view models and their factories don't match their types. In SignViewModel, a TaskRepository is called userRepository, and MainViewModel uses names like syncRepository for a PetTaskRepository. Readers have to check types to know what each dependency is, and argument-order mistakes are easy to miss. Every parameter, field and provider should be named after the repository type it holds, with no change in behaviour.

SignViewModel currently takes a SignRepository and a TaskRepository. It stores the second as userRepository and calls userRepository.fireRefreshEvent() after a sign reward succeeds. Its factory mirrors this with userRepositoryProvider in the field, the constructor, create and get, and with userRepository in newInstance. Nothing here deals with users. The name is misleading, and MainViewModelFactory even carries a comment warning that its provider names don't follow their types. Fixing this in the factory alone would leave it out of step with the view model, so I rename the constructor parameter and field in SignViewModel to taskRepository too. The factory then matches it everywhere: taskRepositoryProvider and taskRepository.

This is a rename only. Types, argument order and calls stay the same, so newInstance still passes signRepository then taskRepository. The same clean-up applies to MainViewModel, LoginViewModel, ChangeFaceViewModel and their factories. In MainViewModelFactory the warning comment can shrink to just the order note. There's no new behaviour to test. A compile plus an existing check that SignViewModel still fires the refresh event on a successful sign should be enough. It's also worth searching for any other reference to the old names, such as reflection or tests that name the fields.